Several local names and doc comments in the news presenter say the wrong thing. The share text is held in a variable called `stringBuilder`, though it is a plain string. The stream that yields the article's last paragraph is called `dates`. Inside the word reducer, each word is called `line` and the built paragraph is called `word`. The follow-request and follow-check helpers describe their inputs as an object type and object id, though they are user and author ids. Please make the names and comments match what the code does, so the paragraph-building logic is easier to follow, without changing behaviour.

The presenter does three things I want to clean up. The share handler builds the share text by concatenating the title, the description and the slug link into a String named `stringBuilder`, then passes it to `view.shareText`. The article body is split into words and folded with `Observable.from(words).reduce(...)`. The lambda's element is called `line`, the inner `addText` action takes a `textLine`, and it builds a local called `word` before calling `view.showParagraph`. The result of the fold is stored in `dates` and subscribed with `view::showParagraph`. None of these names match their contents, and inside the reducer they are actively misleading: a "line" is a single word, and a "word" is a whole paragraph.

The cause is naming, not logic. The reducer's contract is already described by the comment above it. Plain words and inline markers (link, bold, list) extend the accumulator. Block markers (image, iframe, button, gallery) and line breaks flush the accumulator plus the word's leftover text through `addText`, and the lambda then returns "". The final accumulated value is what the Observable emits, so it is the last paragraph. Given that, the natural names are `word` for the element, `text` for what `addText` receives, `paragraph` for `acc + " " + text`, and `lastParagraph` for the stream. For the share text, `shareText` mirrors the `view.shareText` call it feeds.

I'm renaming in place rather than restructuring, for example pulling the reducer into its own method or turning the marker chain into a lookup. A rename keeps the change reviewable as behaviour-neutral. The marker checks, the order of the `if`/`else if` chain, the queue `remove()` calls and the odd `} else` followed by a blank line and a new `if` all stay as they are. Reworking that chain would risk changing which marker wins when a word contains several, and that isn't what this task asks for.

The one collision to watch is that `word` currently names the inner paragraph string inside `addText`. If I rename the lambda parameter to `word` without first renaming that local, the lambda would try to declare a local with the same name as an enclosing lambda parameter, which Java rejects. So the inner local has to become `paragraph` at the same time. Every `line.contains`, `line.replace` and `acc + " " + line` in the chain must switch to `word` consistently; missing one would fail to compile, so the compiler catches omissions.

For following, the javadoc on `followRequest` says "object type and id", but it passes `view.getLoggedUserId()` first, and the second argument is probably the author id taken from the view. I'll reword the comment to say user and author ids. `checkFollowing(String objectType, String objectId)` becomes `checkFollowing(String userId, String authorId)` and forwards both to `remoteRepository.isFollowing` in the same order. Callers pass arguments by position, so nothing else needs editing. I should still check the parameter names on `isFollowing` in the repository to make sure my reading of the two ids is right, and that callers really do pass the user id first.

Since behaviour must not change, the useful test is a regression one. Feed the presenter a news body mixing plain words, an `(image)` marker with text before it, a `(link)`, a `(bold)`, a `(list)` and a newline, then verify the exact sequence of `showParagraph`, `showImage` and similar view calls, with the final `showParagraph` carrying the trailing accumulated text. A second check should confirm that `shareText` still receives "Canto Vivo", the title/description/link text and the download footer exactly as before.